Multi-finger gestures on the map view don't work. When a second finger touches or lifts, the map controller doesn't react as it should, so pinch-style manipulation fails. The map should respond correctly when fingers are added or removed mid-gesture.

In handleTouch, the switch runs on event.getAction(). For secondary-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never equal any case label. Those events fall through unhandled. Only the first finger's ACTION_DOWN and the last finger's ACTION_UP reach the manipulator logic. I'll switch on getActionMasked(), which strips the index. I'll also let ACTION_POINTER_DOWN share the ACTION_DOWN branch and ACTION_POINTER_UP share the ACTION_UP branch. I could add separate pointer cases, but the existing branches already check event.getPointerCount(), so they can probably tell single-finger from multi-finger on their own.

One edge case: during ACTION_POINTER_UP, getPointerCount() still counts the lifting finger. So the check for a count of 1 won't fire until the true final ACTION_UP, which looks right. Any other cases lower in the switch that depend on getAction() need a look. A test should send a two-finger down/up sequence and check the manipulator state changes at each step.